Call sites across the app still reach the shared helpers through `AppUtils2`. This adapter and several others should use `AppUtils` instead, so that there is one helper class to find and maintain. The gift-log rows should keep showing the same image, name and count.

Right now `GiftLogAdapter.convert` imports `com.chat.fidaa.utils.AppUtils2` and calls its `loadResImage`. It passes a placeholder of 0, the drawable that `GiftUtils.parseGiftDrawable` picks from the item's price, and the row's `ImageView`. The helpers are being consolidated under `AppUtils`, and the other adapters and dialogs are moving to it at the same time. So this file needs the same treatment: swap the import and the class qualifier, and keep the arguments exactly as they are.

I'm doing a straight rename, not routing through a wrapper or leaving `AppUtils2` as an alias. The other call sites just switch to `AppUtils` directly, and keeping the old name alive would undo the point. I still need to confirm that `AppUtils.loadResImage` takes the same (int, int, ImageView) signature and loads images the same way. The name and count text are untouched. A quick check is that a gift-log row still shows the drawable for its price.